Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments or memory to know which means visible, invisible or gone. In this listener adapter that covers the prediction day markers and the notification delete button. The wanted outcome is that every visibility call says what it means at a glance, with behavior unchanged.

In the listener adapter, the prediction branch sets tvPrevious visible when str5 is non-null and tvToday visible when the day is not equal, otherwise 4. It sets viewToday to 0 when equal, otherwise 8. A comment is needed just to explain that 8 takes the marker out of the layout. The notification popup shows tv_del with a bare 0. The values are correct, but the distinction between 4 (keeps its space) and 8 (collapses) is easy to misread, and a typo would silently change layout. I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead. They are the framework's own names and compile to the same values, so no helper or enum is needed. I won't change any condition or ternary branch order: visible stays on the same side of each test.

The same literals show up in other callbacks, fragments and popups, and I'm converting those too. Where a comment only existed to decode the numbers, I'll trim it to what still adds meaning, such as why INVISIBLE keeps space. The existing note about 8 here becomes slightly stale in wording and still needs a look. Each file needs android.view.View imported if it isn't already. Since the constants are identical at compile time, a test only has to pin down the resulting states: viewToday is GONE on non-today days, tvToday is INVISIBLE on today, and tv_del is VISIBLE when the notification popup opens.